The adapter and listener callbacks across the app still use placeholder parameter names such as arg1 and arg2. Reading getView in KeyValueAdapter means guessing which argument is the recycled row and which is the parent. The names should say what each argument is, with no change in behaviour.

In KeyValueAdapter.getView the second and third parameters are arg1 and arg2. arg1 is never read, because the row comes from viewCache.get(index) and is inflated only on a miss. arg2 is used only for its context when inflating msg_select_item. I'll name them recycledView and parent. I'm avoiding convertView on purpose, since that name is already taken by the local holding the cached row. Using it for the parameter would clash with that local and fail to compile, and it would tempt a reader into thinking the recycled view is being reused. MsgAdapter has the same shape, and its comment also needs to say recycledView instead of arg1.

The sweep covers the other adapters and listeners too: ImageAdapter, FolderAdapter, the pager's isViewFromObject, FriendSelectView's onItemClick, and the page-change callbacks. Each one gets the conventional framework names. Nothing changes semantically, because Java parameter names don't affect overriding. So no new test is needed. It's enough that everything compiles and the existing list behaviour stays the same.